Every feature component's Deps holder has to be built by hand today. The host calls the constructor and passes each argument one at a time. Any new dependency means editing that construction site too. Hosts should be able to get a filled Deps straight from their own Dagger graph.

Each feature component, NewTransferStartComponent among them, takes a plain class Deps. Its public vals become bindings for the graph. Because Deps has only an ordinary constructor, the host writes out the whole argument list wherever it builds one. The doc comment says as much: adding a dependency means adding a field and also filling it where Deps is created. The host graph probably already provides all of these types, so assembling Deps by hand is pure boilerplate.

The fix is to put @Inject on the Deps constructor and import javax.inject.Inject. Dagger can then build Deps itself from any graph that holds the parameter types. I prefer this to adding a provider method in each host module, because it keeps the wiring next to the class. I'm applying it the same way across the feature components: RateAppComponent, LoanRateAppComponent, CarNumberComponent and the others. Private constructor parameters, such as the loggers in TransferSuspendedSuccessComponent, still get injected, so those classes work too.

This only builds if every parameter type has a binding in the graph that injects Deps. Qualified or missing types would fail at compile time, so each host graph still needs a check. Existing manual construction keeps compiling. The host-side call sites can be switched to injection next. The DI build itself acts as the test: it must fail if any graph that injects a Deps lacks a binding for one of its parameters.